The item-list builders tag each line they produce with a bare number: 12 for an item row and 11 for the "合计" totals row. These magic numbers are repeated across several builders, including the horizontal size builder. Nothing says what they mean, and nothing ties them to the tag values the print core expects. Any builder that mistypes one, or any future change to the values, fails silently. The ids should come from one shared, named definition in the print core, with rendered output unchanged.

Right now ItemSizeHorizontalBuilder calls lineBuilder.newLine(12) in two places. One emits per-colour product rows and one emits per-item rows. It calls newLine(11) for the "合计" totals row. The sibling builders do the same: ItemColorBuilder, ItemNoColorBuilder, ItemSizeVerticalBuilder and ItemSizeSizeBuilder. So the meaning of 11 and 12 lives only in convention. Whatever reads these tags downstream probably depends on those exact values.

I will refer to constants on Line in com.velvotro.print.core. Line.TAGID replaces 12 for item rows and Line.TAGID2 replaces 11 for totals. Each builder needs the matching import. I considered a private constant per builder, or one in BaseItemBuilder. I rejected both because the values belong to the line model that consumes them, not to one builder family. Keeping them on Line lets any other producer or consumer share the same source of truth.

The main risk is mapping them the wrong way round. 12 must become TAGID and 11 must become TAGID2 everywhere, including the second totals block in ItemSizeVerticalBuilder. I still need to confirm what Line actually defines for TAGID and TAGID2, since the substitution is only behaviour-neutral if they equal 12 and 11. I also need to grep for remaining bare newLine(11) and newLine(12) calls in the builders not yet touched. A test should build a ticket with the item and total tags enabled and assert that row tags are 12 and the totals tag is 11, exactly as before.